The trader posting screens (event, event-ex, coupon, exhibition) are full of explicit casts on every view lookup, such as `(TextView) holder.itemView.findViewById(...)` and `(RecyclerView) rootView.findViewById(...)`, plus a redundant cast when adding the list's item decoration. The IDE and lint flag each one as a redundant cast, which buries the warnings that matter and makes the adapter binding code harder to read. Please clear these warnings across these fragments without changing how any screen looks or behaves.

Right now `onCreateView` in `TraderPostEventFragment` casts the result of `rootView.findViewById(R.id.recyclerView)` to `RecyclerView`. It also casts `itemDecoration` to `DividerItemDecoration` before passing it to `recyclerView.addItemDecoration`. The adapter's bind method does the same for every row type. Item, header and input rows cast to `TextView`, value/detail and value/input rows do too, the reservation row casts to `Switch`, and the button row casts to `Button` and `LinearLayout`. The coupon, exhibition and event-ex fragments follow the same pattern.

These casts add nothing. `findViewById` is generic on the platforms and support libraries this project builds against, so Java infers the view type from the assignment target. Every one of these lookups assigns straight into a typed local or field, so inference covers all of them. The decoration cast is probably redundant for a similar reason. `itemDecoration` is built from `new DividerItemDecoration(getActivity())`, and `addItemDecoration` only needs a `RecyclerView.ItemDecoration`. The field is most likely typed as one of those two already, and I'll confirm its declaration before dropping the cast. I'll also check that the module's compile SDK is new enough for the generic signature, because otherwise removing the casts would not compile.

The alternative would be to suppress the inspection or annotate the methods. That keeps the noise in the source and hides the warning for any future cast that really is redundant, so I'd rather just drop the casts. I'm also not touching the view-holder casts such as `(ItemViewHolder) viewHolder` or `(SwitchViewHolder) viewHolder`. Those narrow the adapter's base holder type and are genuinely needed. In event-ex the lookup is chained off `((ItemViewHolder)holder).itemView`, and only the outer `(TextView)` goes there; the inner holder cast stays.

The one place inference would break is a lookup used directly as a receiver or argument, for example `findViewById(...).setText(...)` without an intermediate variable. There the cast, or an explicit type argument, must stay. Every site I'm changing assigns to a declared variable first, so they are all fine. Nothing changes at runtime. If a layout ID ever pointed at the wrong widget type, the `ClassCastException` still happens, at the same assignment, because the compiler inserts the checkcast itself. The comment about the switch's checked state being set before the listener is attached, and the `isPressed` guard it describes, are unaffected because only the declaration line changes.

The same cleanup belongs in `TraderPostCouponFragment`, `TraderPostEventExFragment` and `TraderPostExhibitionFragment`, including the multi-line chained lookups in event-ex. The remaining posting screens probably follow this pattern as well and need a look, so the warning category is gone project-wide rather than file by file.

There is no new behaviour to pin down. What matters is that the module still compiles and that lint or the IDE inspection no longer reports redundant casts in these files. A quick check of each posting screen should confirm that every row still binds its text. The fee and the other input fields should keep their references, the reservation switch should toggle, and the post, edit and delete buttons should appear according to whether an event or coupon is loaded. Any existing UI or instrumentation tests for these fragments should pass unchanged.